Two bugs in ItemSpace. First, copyFrom always clears the destination, even when the caller asks it not to. Second, the equality check between two subspaces fails whenever the two spaces have different prefixes, even if the items under those prefixes match one for one. Both should respect what the caller means.

There are two problems in ItemSpace. The first is in the copyFrom overload that rejects a destination that is a prefix of the source. After that check, it forwards to the other copyFrom with a literal true, and a comment says clearing is always on. A caller who passes clearDestination as false still gets the destination wiped. The fix is to forward the caller's clearDestination unchanged. A test should copy into a destination that already holds unrelated items with clearDestination false, and check that those items survive.

The second is in the lockstep comparison. Each side allocates a Cu at its own prefix (o1, o2) and keeps that prefix length. The loop then calls s1c.equals(s2c), which compares whole items, prefix included. Subspaces under different prefixes can therefore never compare equal. I want to compare only the parts after each prefix, so I switch to s1c.compare(s1Len, s2c, s2Len) != 0. I am assuming that compare takes per-side offsets, which I still need to confirm. The early exit when s2 runs out stays as it is. Whatever follows the loop, probably a check that s2 has no items left, also needs a look. Tests should cover matching contents under different prefixes, a content mismatch, and one side being longer than the other.